The average-price section of the listing detail page no longer matches the shared design system and resource-provider modules it depends on. Those modules have moved or renamed their shimmer modifier, resource provider, typography scale, price-pin slot and success-state type. This file still uses the old names and shapes, so it falls out of step with the thermometer and with the analysis screen. I want the container, its loading placeholder, description, error view and analysis screen to use the current APIs. The price headline, status text, pin and retry behaviour should look and work as they do today.

Today AveragePriceContainer takes a listingId, fetches once in a LaunchedEffect keyed on Unit, and passes AveragePriceContent a pin lambda. That lambda calls composableResourceProvider.AveragePricePin with a raw Float, a formatted String and the listingId. The content branches on AveragePriceState.Success, reading currentAvgPrice, minAvgPrice and maxAvgPrice. It then renders AveragePriceInfo underneath. The shimmer boxes use shimmerEffect, and the text styles reach into typography().text.body…, heading.small.bold and LocalTypography.current.text…. The analysis screen passes RangeThermometerStyle.Expanded to the thermometer.

The surrounding modules have moved on. RangeThermometerContainer now declares its pin slot as a plain @Composable (String, Dp) -> Unit and accepts a valueFormatter. It branches on RangeSuccessState. The new analysis activity already builds the pin by calling composableResourceProvider.Pin(formattedValue, triangleDisplacement.value), with ComposableResourceProvider imported from resourceprovider. This file has to follow suit. The provider import changes package and shimmerEffect becomes shimmer. Every pinComposable type here becomes (String, Dp) -> Unit: on AveragePriceContent, AveragePriceInfoAnalysisScreen and RangeThermometerSection. The container's pin lambda forwards the formatted value and the displacement's value to Pin. The success check becomes RangeSuccessState, reading current, min and max. The body renders RangeThermometerContainer instead of AveragePriceInfo. I could keep a local adapter that maps the new pin shape back to the old Float-first one. But the activity and the thermometer already speak the new shape, and a shim would only leave two pin contracts to keep in sync. So I adopt the new shape directly.

The container's string parameter becomes priceText, and priceText is what loadAveragePrice receives from both the effect and the retry button. That helper's parameter should probably get the same treatment. I need to check its signature and every caller of AveragePriceContainer, since callers still passing listingId by name will break. The Unit-keyed effect and its comment stay as they are. Only the comment's list of ignored inputs now names priceText.

Typography moves to the flatter scale. Titles use typography().title.small, body text uses body.…, captions use caption.…, and the LocalTypography reads go through secondary.body…. This hits the description, the error view, the lead and reasons sections, and the span styles in CircleDescriptionIndicator. I keep each style's size and weight the same (medium bold stays medium bold, small regular stays small regular) so the visual result should not shift. The one change in shape is the title's heading.small.bold becoming title.small, which I'll check against the design tokens. The Expanded style argument on the thermometer call goes away, so I need to check the thermometer's default still gives the expanded layout on the analysis screen.

Edge cases stay where they were. coerceIn still throws if min is greater than max, and a current value outside the range still clamps to the nearer bound, so it resolves to below or above average. Since the check is now on RangeSuccessState, other non-empty states still skip the headline and show only the thermometer block. The shimmer placeholder keeps its box sizes, only swapping the modifier. Pin takes the displacement as a plain value rather than a Dp, so its units need a look on the provider side.

For tests I'd render AveragePriceContent with a RangeSuccessState and assert a few things. The headline appears and its status matches a clamped current value. The pin slot receives the formatted string from valueFormatter together with a displacement. A non-success state shows no headline. On the container, a retry click should call the loader again with the same priceText. A shimmer snapshot would catch any layout drift from the modifier swap.